The middle-service success code 1000 is written as a bare literal in every response check across the Bluetooth and config-network modules. This makes the meaning unclear and means any change to it has to be found by hand. The success code should be named in one shared place and referenced from every check.

In AddBlePopupWindows, two callbacks test the response code against a bare 1000. The panel-info callback treats code 1000 with a non-null payload as success. The later callback shows the open-panel failure toast for any non-null response whose code is not 1000. The same literal recurs in BlueToothScanDeviceActivity, YRXBluetooth, CfgnwHelper, the save-name fragments and view models, and IotSmartFeedbackHelpActivity. Nothing ties these uses together. I want a named success code that belongs to YRMiddleServiceResponse itself, so each check reads as "is this OK" and there is one definition. A per-module constant would just scatter the duplication again.

The value must stay 1000 so that behavior does not change. The null checks, the ordering of conditions, and the toast paths all stay as they are. The Kotlin files need an import of YRMiddleServiceResponse, and I still need to grep the remaining modules for leftover 1000 comparisons. A test should assert that the named code equals 1000. It should also check that a non-OK code still triggers the failure toast and that a null response still shows none.